The unzip helper has three problems. It accepts archive entries that land in a sibling directory whose name merely starts with the output directory's name. When it does reject an entry, it just stops and returns normally, so callers believe extraction succeeded. It also leaves the zip file and per-entry streams open whenever an exception occurs. Rejected entries should surface as errors, and every stream should always be closed.

Right now checkZipEntryPath compares canonical paths with a bare startsWith. An output directory of /data/out therefore accepts an entry resolving to /data/outside/x, because the string prefix matches even though it is a different directory. I want the entry's canonical path to be either exactly the output directory or to start with it plus File.separator. That rejects the sibling case and still allows a directory entry that resolves to the root itself. When the check throws, unzip prints the trace and returns. The caller cannot tell a partial extraction from a complete one. Since unzip already declares IOException, I rethrow as an IOException carrying the message, with no signature change. Callers probably need a look to confirm they handle it.

For resources, zf.close() only runs on the normal path, and the per-entry InputStream and FileOutputStream are never closed if copyStream fails. I wrap the whole loop in try/finally so zf is always closed. Each entry gets its own try/finally that closes in, and closes o only if it was opened, because the FileOutputStream constructor can throw. I keep the existing skip and overwrite logic unchanged. Tests should cover four things: an entry landing in a prefix-named sibling directory makes unzip throw, a normal nested entry still extracts, an entry equal to the root is accepted, and the zip file is released after a failure.